The tips settings screen still takes its preference key for the "send setup" entry and the action for opening the Google Play purchase-help page from two small, separate string holders. Those values should come from the app's shared constant classes, so the duplicate holders can be retired without breaking either entry. Both entries must keep working as they do today.

Right now SettingsTips finds the send-setup preference with SupportStrings.sendSetupKey and, in the purchase-help click handler, builds its Intent with IntentStrings.purchaseHelpAction and the support page URI. I want both to read from the shared classes instead: ClientStrings.prefSendKey for the key and StringConstants.viewIntentAction for the action. I am only repointing references here, not adding new holders or inlining literals. Inlining would spread the same strings across screens again. The helper classes taking shape in util, AppUtils and DeviceUtils, point the same way, toward shared homes for what the settings screens have in common.

The risky part is that nothing fails loudly. If prefSendKey does not match the key in the preference XML, findPreference returns null, and the bt != null guard skips the listener without a sound. If viewIntentAction is not the plain view action, startActivity throws and the empty catch hides it. So I need to check that both new constants hold the same values as the old ones. Other users of SupportStrings and IntentStrings probably need the same move before those classes can go. A test should pin down that tapping the send-setup entry still runs its handler and that purchase help still opens the support page.